The two-button confirmation dialog in com.mellelor.dialogs is called CSAlertDialog2. The name says nothing about its purpose and reads like a leftover copy of CSAlertDialog. The class should get a descriptive name, and every screen that opens it should keep working exactly as it does now.

In ActProductPropertyDetail, the dlg_breake_alert case builds its dialog with CSAlertDialog2.newDoubleButtonInstance(args). The class already describes itself as a question dialog with a message and two buttons, so the name should say that rather than carry a numeric suffix. Renaming it to CSQuestionDialog matches its doc comment. I am not adding a new class alongside the old one or leaving a deprecated alias, because the old name is only used inside the app and a clean rename is simpler. In this activity, only the import and the single factory call change. The arguments bundle and the dialog id stay as they are.

The rename has to reach every caller at the same time or the build breaks. That means the class file itself, plus ActDetail, ActOperationFrame, ActFrame, ActProductPropertyList, ActRegister, ActList and ActSupplier. ActList and ActSupplier call newInstance rather than newDoubleButtonInstance, presumably inherited from CSAlertDialog, and their behaviour should not change. Compiling is the main check. A manual test should confirm that the break-alert dialog still shows two buttons and returns its result.